The member repository still gets the signed-in member id, its logger and the application context from older shared helpers. Those helpers are not the session and logging setup the rest of the app uses. So a member fetch can run with a stale or missing id, even after the current session has saved the member's uid. Fetching your own member should use the uid from the current session. A successful fetch should store the member. A failed fetch, such as one for an unknown id, should report failure and leave the stored member unchanged.

Right now `getMember` gets its `authId` from `common.SessionManager.getAuthId()`. It logs through `LoggerFactory.getLogger()` in three places and passes `AppContext.getAppContext()` to `ApiErrorHandler`. The member manager test saves the id with `SessionManager.saveUid` from the `app.session` package. Those values probably never reach the older `common` helper, so the repository would ask for the wrong member or for none. The fix is to read `SessionManager.uid` from the app session. I will also move logging to `LogHolder.logger` and the context to the `AppContext.appContext` property, so the file depends on one consistent set of helpers instead of two. I am not adding a bridge that copies the uid into the old helper, because that keeps two sources of truth alive.

`uid` is nullable, so I use `.orEmpty()` to keep `authId` a plain string, which is what the log line and the request expect. With no saved uid, the request goes out with an empty id. That probably fails on the server and ends in `cb(false, null)`, which is the right result. The rest of the flow stays as it is. The JSON is still serialized before the success check. On a failed response the caller hears about the failure before `ApiErrorHandler.handleResponseError` runs. The `onError` path still calls back on the network thread and then calls `handleException`. The member API interface also gets its `Query` and `GET` imports pointed at the Retrofit annotations, so the request declaration resolves.

A test should save a real member uid, call `updateMember`, and check that the fetched nickname is stored. It should then save an unknown uid and check that the callback gets null. Finally, a fresh manager should still return the earlier nickname.